FlowScreenViewModel still calls helpers with unclear, single-letter names for its string-blank check and debug logging. That makes the guest-button and button-press logic hard to read and review. Those calls should use the project's usual, readable string utility and logging library, with behaviour unchanged.

FlowScreenViewModel has two unclear calls. bindButton shows the guest button only when vm is non-null and k.a.a.b.e_2.t(vm.getSubtitle()) holds. The else branch of the button-press handler logs "Confusing case when not existing button pressed" through n.a.a.a. Other classes in the same effort now use StringUtils.isNotBlank where they had e_2.t, StringUtils.isBlank where they had e_2.p, StringUtils.equals where they had e_2.i, and Timber.d where they had a.a. I'll apply that same mapping here rather than invent local helpers, so the codebase settles on one vocabulary.

I'll add imports for org.apache.commons.lang3.StringUtils and timber.log.Timber. Under this mapping a null or blank subtitle still hides the button, and the null-vm guard stays first. A test should pin down that the button is hidden for a null vm and for null, empty and whitespace-only subtitles. It should also check that the button is visible, with the subtitle text, for a non-blank one.